The traffic data model now gives rx and tx as a different numeric type and returns read-only lists, so the AirBridge statistics screen no longer builds against it. The bar chart should keep showing the same received and sent values, on one shared unit scale.

Right now the statistics screen walks `details` and passes `data.rx` and `data.tx` straight into `airBridgeVM.getConvertedValue` along with `trafficMaxUnit`. It then turns each result into a Float for a `BarEntry`. The traffic bean's rx/tx fields are probably changing from a Double to a whole-number type, so these calls stop type-checking. The same break hits `getTrafficMaxUnit`, which passes the fields into `NetgearUtils.getValueInKbMbOrGb`.

I could widen `getConvertedValue` or add an overload. `getValueInKbMbOrGb` is a shared utility, though, and I would rather leave both helpers as they are. So I convert with `toDouble()` where the values are used, in the chart loop and in `getTrafficMaxUnit` alike. That way the chosen unit and the scaled bar values come from the same numbers. Very large counts could lose precision as Doubles, but that is probably far beyond realistic traffic. A test should feed a known list and check that the unit string and each `BarEntry` y-value match the expected figures.